The add-contact button in the debug roster screen's title bar is only an icon. It has no readable label, so screen readers and tests that look things up by label cannot find or identify it. It should be announced as "add friend", and tapping it should still open the add-friend dialog.

Right now TestRosterListActivity sets its title bar's right button from an image alone, with setRightButtonImage and mm_title_btn_add_contact_normal. Nothing says what the button does. The same problem shows up on other icon-only bar buttons. ConversationListActivity's "more" icon and RosterListActivity's add icon each need a label too, and CardActivity's menu button gets the topic_more text. So I am giving every one of these a description from string resources rather than hard-coded text. For this screen that is R.string.addFriend, passed through the setRightButtonImage overload that also takes a label.

In DebugScreensTest, the roster test should tap system_title_right through Screens.tap with the expected addFriend string. That way the test fails if the label is missing or wrong. It should then assert that ShadowAlertDialog's latest dialog is showing, which ties the labelled button to its real behaviour. Only after that should the existing item-click check that a chat opens for uid 2002. I still need to look at whether the open dialog gets in the way of performItemClick on the list.